On the JD order forecast screen, search results page incorrectly. If the user searches an order number and then edits the search box without searching again, pulling up to load more asks for the text currently in the box instead of the order last searched. A failed load-more also leaves the page counter advanced, so the next pull-up skips a page. Paging should stay consistent with the last search and recover cleanly from errors.

Right now `orderNo` is one field with two jobs. The `afterTextChanged` watcher overwrites it on every keystroke, and the search action reads it. The pull-up handler keeps it while `isSearchOrder` is true, so any text typed after a search ends up in the next load-more request and mixes results for different queries in one list. I want to record the order number at the moment the search is submitted, keep it in a separate `searchOrderNo` field, and have pull-up in search mode restore `orderNo` from that field. I'll leave the watcher alone so the box and `orderNo` still match for the next explicit search, and I'll update its comment so it no longer says pull-up uses the current text.

The second bug is in error handling. The load-more path probably increments `page` before calling `httpGet_income`, but `_onError` only calls `onRefreshComplete`. After a failed load-more the next attempt asks for the page after the one that failed. I'll decrement `page` in `_onError`, but only when `isRefreah` is false, because a refresh resets paging anyway. Tests should check that pull-up after editing the box uses the searched value, and that a failed load-more is retried with the same page number.